The home screen's share tests only check one invitation path: a malformed address is refused, and a valid invitee then appears in the document's share info. Three other invitation cases have no check. One is inviting someone to a document that is already shared by its link. Another is whether an invitee who is not a member is kept among the recent invitations. The third is inviting someone to a document that another user shared with you, which should send a request to its owner. These flows can break unnoticed. Each one needs a signed-in test that runs from the home screen's file menu.

Today HomeShareTest has `openShare()`, which always opens the share screen of `doc("11")` from the home screen's file menu. It has one invitation test that does all the work inline. That test waits for `POShareMgr`'s share info and clicks the `SHARE_ADD_USER` row. It waits for `llShareEmailContainer`, types into it and presses the toolbar's `addUser` action. Then it tears the share activity down, reopens the share screen and clicks `rlShareInfo` to find the invitee. Every step I need for the new cases is already there, but it is locked inside one method and tied to one document.

So before adding scenarios I will pull those steps into small helpers. `openShare` gets an overload that takes an `FmFileItem`, and the no-argument form delegates to it with `doc("11")`. That way the reshare case can pass a document the user does not own. Opening the invitation page becomes `invitation(share)`, which returns the `EmailContainerLayout`. Typing an address and pressing the toolbar's invite button becomes `send`. Closing the share screen and reopening its share info becomes `shareInfo()`. I prefer helpers over copying the inline sequence three more times. The waits inside them, on share info arriving and on the container appearing, are exactly the ordering that is easy to get wrong. The existing test keeps its meaning and only reads through the helpers.

For the link case, the test first creates the link through the `SHARE_LINK` row and waits for the `share_main_create_link_popup` toast, as the existing link test does. After reopening, the subtle point is timing. The invitation must start from the share the link made, so I wait until the share info exists and its `work.publicAuthority` is greater than zero before inviting. Otherwise the test could invite against stale info. The invitation should then add Bob to that existing share, and the reopened share info should list him. Some request on this path probably carries a value that is absent for an already-linked share. A null reaching `PoLinkHttpInterface.put` would go through `IPoResultData.toJson`. I still need to check whether the request fails, and that serialization should leave a missing value out instead.

For the recent invitations, I invite Carol, who is not a member. After reopening I go to the invitation page, which should fetch the recent invitations and store them. The wait has to cover two things: `PoLinkCoworkManager`'s data must hold a non-empty recent list, and the manager must no longer be in an active operation. Checking only the list could catch a half-finished request. Then I pin down exactly one entry, with Carol's address. That catches both a missing store and duplicated entries.

For a document shared with the user, `SignedIn.shareFrom` has the server share document "21" from Bob to Ann. The local item must say so: `isMyFile` is false and `shared` is true, passed through the new `openShare` overload. Ann only reads Bob's document, so her invitation should not add Carol directly. The visible outcome is the `share_invitation_reshare_toast`, which I wait for.

The imports for `PoLinkCoworkManager` and `PoCoworkInvite` come with the recent-invitation checks. Each test signs in as Ann, as before. Teardown of `mServer` and the activities stays with the existing fields. The tests should pin three observable results: Bob listed after an invitation to a linked document, Carol as the only recent invitation, and the reshare toast.